The dialog listeners and PDF tool activities use vague or leftover local names such as `newFile`, `in`, `abc`, `alertDialog_1`, `i` and `str`. These make the open and share paths hard to read. The names should say what each value is, and behaviour should stay exactly as it is now.

In the encrypted-file listener, the open branch builds a File under "/PDF Viewer Plus/Encrypted PDF/" from `fileName`, turns it into a file URI, and starts `Viewer` with the extras "Uri" and "FileName". The code works, but `in` is a poor name for an Intent, and `newFile` suggests something gets created when the file is only looked up. I am renaming them to `file` and `viewIntent`. `viewIntent` matches the name I am giving the open intent in the compress listener. I am keeping the bodies as they are rather than reshaping the logic, so that only names change.

The same cleanup reaches the share listener, the compress listener and the encrypt activity's dialog builders. Nothing observable should change. The extra keys, the folder path and the order of calls all stay identical. No new test is needed. The risk is a rename that misses a use, and the compiler catches that.